The analytics event class sent whenever a user proceeds to pay for a course or pass is named PurchaseEvent2. That name hides what it records, which is the start of payment, logged as initiate_payment. It is easy to confuse with a completed purchase. The class should carry a name that says what it tracks, so payment analytics code reads correctly.

PaymentAnalytics has three methods that each build a CoursePurchaseData and then call Analytics.trackEvent with PurchaseEvent2 and the context. According to its doc comment, that event class goes to Firebase and WebEngage under the name initiate_payment. The class name therefore says nothing about what is logged. "Purchase" wrongly suggests a completed sale, and the "2" suffix is unclear. The class is being renamed to InitiatePaymentEvent so its name matches the event it sends. In this file that means changing the import and the three trackEvent call sites. The arguments and the order of the calls stay the same.

This is only a rename. The CoursePurchaseData payload, the bundle keys and the event name sent to Firebase and WebEngage should not change, so existing dashboards keep working. I still need to search the rest of the project for other references to PurchaseEvent2 so nothing breaks at compile time. A test should pin down that each payment path still produces an initiate_payment event with the same parameters as before.